The list adapter for "my records" works, but it is hard to read and risky to change. Parameters and locals have names like s, i, j, l1, textview1 and localaccompinfo1, so what each one holds is unclear. There are also temporaries that only copy a value from one variable to another. Please rename things to say what they are, such as path, progress, max and position, and drop the redundant temporaries. Behaviour must stay exactly as it is: the same rows, the same time formatting, the same progress handling and the same upload-button state.

The adapter has a field `items` and a map `itemsByPath`. `setData` fills both and then notifies. `updateProgress` looks up an entry by path and sets progress, max and status 7 without calling `notifyDataSetChanged`. `getAccompInfo` returns null for any position outside 0..size-1. `getView` inflates `item_my_record` when needed and fills in the name, the score and an optional formatted time. It then hands the tracked instance to the `UploadButton`. The logic is fine. The problem is that every variable name hides its meaning. `updateProgress(String s, int i, int j)` gives a caller no hint about which int is progress and which is max.

I am limiting this to renames and collapsing trivial temporaries. The constructor assigns `inflater` directly, with no intermediate `layoutinflater`. In `getView` the name and score are set straight from `info.name` and `String.valueOf(info.score)`. The odd `l`, `l1` and `l2` chain around `NumberParser.parseLong` becomes a single `time` compared against -1. That sentinel has to stay identical: parse with default -1, and skip setting the time text when the result equals -1. The existing comment explains that case, and I keep it. A real timestamp of -1 would be treated as missing both before and after, so nothing shifts there.

The code also invites some tempting extras, and I leave them alone. These include swapping the `"layout_inflater"` literal for the framework constant, hoisting the `SimpleDateFormat` out of `getView`, and removing the casts on `items.get` and `itemsByPath.get`. Each of these moves away from a pure rename, and the casts are probably needed if the collections are raw or loosely typed. I would rather this change be trivially reviewable as "no behaviour change". I also keep the `getView` view handling as it is: inflate into `parent` with attach false, and look up views by id on each bind.

One subtle point is the lookup in `itemsByPath` inside `getView`. I name its result `tracked` so the intent is clear. This object is the one `updateProgress` mutates, with a fallback to the positional `info` when the path has no entry. The `position` assignment and the `updateStatus` call must go to `tracked`, not `info`, or progress shown on the button would diverge from what `updateProgress` wrote. Renaming the constructor parameter to `recordView` shadows the field. The assignment uses `this.recordView` explicitly, so it still stores the parameter.

No other file needs changes. Java callers do not depend on parameter names, so `updateProgress`, `getAccompInfo` and `getView` keep their signatures and visibility. I should still check whether anything reflects on or documents these parameters by name, though that is unlikely. The doc comments above `updateProgress` and `getAccompInfo` describe behaviour that stays the same, so they remain accurate.

A test should pin down the behaviour the renames must not disturb. `updateProgress` on a known path should set progress, max and status 7. It should do nothing for an unknown path, and it should not trigger a data-set notification. `getAccompInfo` should return null for -1 and for size, and the item otherwise. `getView` should show the name and the score. It should format a parsable ctime as "yyyy-MM-dd HH:mm:ss" and leave the time text untouched when ctime is missing or unparsable. It should also pass the `itemsByPath` instance, with `position` set to the row index, to the upload button.